Users of the main screen are never offered app updates from the store, so many of them keep running old versions. When the main view comes up, the app should check the store for an available update and start a flexible in-app update when one exists. Users can then keep using the app while it downloads.

Right now MainView only exposes bottomNavViewHeight and does nothing when it comes on screen. The screens are built on BaseActivity, and BaseActivity already holds an updateManager, so MainView can reach it by casting its context to BaseActivity. The natural moment to check is onAttachedToWindow, because the view is shown then. I'll call requestUpdateInfo and handle the result on the main task runner through CallbackAdapter, the same way several other screens route their callbacks. The flexible flow itself probably starts inside that handler, which I still need to look at. The cast assumes MainView always lives in a BaseActivity. A view hosted anywhere else would crash, so that assumption needs a look.

There are edge cases. Attach can happen more than once, and each time triggers a new request, so the handler should cope with an update that is already downloading or already offered. NavigationFragment will check on resume for an update that has finished downloading. It then shows a restart snackbar over MainView's navigation bar, positioned using the bar's height. A test should check that attaching the view asks updateManager for update info exactly once per attach. It should also check that a "no update" result starts nothing.